The WebShareUrl object in the share module no longer builds. It imports Cryption from the old calvaza.encrypt package, and the class now lives in a different package. In getBookDetailShareUrl, the Features.get calls that pick the share URL template give no type, so the compiler cannot work out that the result is a String. Without a fix, building the share links for books, chapters, abstracts and member cards breaks. The wanted behaviour does not change: the URLs come out as they do today.

Two things stop the object from compiling. The first is the Cryption import. It points at calvaza.encrypt, but the utility is now in com.tencent.calvaza.util.cryption. Only the import moves, and every use of Cryption in the file stays as it is. The second is the `when` in getBookDetailShareUrl. It picks a feature class for the share type and calls Features.get on it. The result is assigned to `url` and then used with `.format(...)`, which only works on a String. Features.get is generic, and Kotlin probably cannot infer its type from the class argument alone, so each branch needs the type argument String spelled out.

I could cast the result of the `when` once. Giving each call its type argument is clearer, and all four branches then read the same way. The branches keep the same feature classes and the same else fallback, so the URL chosen for each share type stays the same. The rest of the codebase is getting the same kind of type-strictness fixes. Other call sites of Features.get may need the type argument too, and I still need to check them. A test should confirm that each share type, including an unknown one that falls to the else branch, gives the same formatted URL as before, and that a null shareText for SHARE_TYPE_ABSTRACT still becomes an empty string.